After a head-on hit, an oncoming car stops but is left standing in front of the player's car. Every time the player starts again, they run into it at a crawl. The stopped oncoming car should end up behind the player so the way ahead is clear.

In the nose-to-tail branch of Car's collision handling, the speeds are shared, and then the other car is pushed out of contact with advance(d > 0 ? 700 - d : -700 - d). The side it lands on depends only on the sign of d. For a car going our way that is right, because a car ahead stays ahead. An oncoming car hit head-on is ahead too, though, so it is pushed further ahead and parked in the player's path. It has stopped, which stops the repeated damage, but it blocks every restart.

I will make the forward placement apply only when direction > 0. Any oncoming car is then put behind the player, and same-direction cars keep their current placement. The comment above the branch needs updating to match. The existing head-on test already checks that health barely drops after the hit. I will rename it and end it with throttle(), which probably drives the player forward, so the test also covers the player pulling away without hitting the stopped car again.